Two problems turn up on the sort-and-edit screen. When the grid reuses a cell whose large photo is still loading, the late result can land on the cell after it has been rebound to another item, so the wrong picture shows up. Separately, picking a different duration in the time dialog and then cancelling still changes the stored duration. The grid should show only the current item, and only OK should change the duration.

In DynamicPreviewAdapter.getView, every bind starts a fresh Glide bitmap load with disk and memory caching off. The holder does not keep the request, so when a recycled convertView is bound to another position the earlier load keeps running. For a big file that decode finishes late and can overwrite the newer image. I'll store the SimpleTarget on CheeseViewHolder and call Glide.clear on it before starting the next load. I could check the position or tag inside the callback instead, but clearing also cancels decode work that is no longer needed. In the activity, onSelection runs on every tap because of alwaysCallSingleChoiceCallback, and it writes durationPostion right away. Cancel therefore keeps the tapped value, even though the label is only refreshed on OK. I'll drop that write and read dialog.getSelectedIndex() in the positive callback, so cancelling leaves both the value and the label alone.

For tests in SortAndEditActivityTest, I'll write a 3000 by 3000 red PNG over the first path. Then I'll bind position 0 and immediately rebind the same view to position 1, wait until the cell turns blue, and let time pass to check that red never arrives. For the dialog test, after setting 2.0s I'll open the dialog again, tap a different row, press NEGATIVE, and assert the label still reads "Time(2.0s)". Probably the next-step intent should still use the kept duration too.